The cell composables in CellComposablesKt have names that do not match what they do. The region-aware cell is called plain CalendarCell, while the general entry point is called CellForRegion. This makes call sites in the wrapper lambdas hard to read and easy to mix up. The functions should be named after their roles so each lambda plainly shows which cell it re-invokes.

CellHeaderLambda captures a cell's values and, when invoked, calls CellComposablesKt.CalendarCell. It passes two changed masks: the stored changedFlags with bit 1 set, and changedFlags2 unchanged. Across the composables the names are muddled. The general cell is CellForRegion, the two-mask regional variant is CalendarCell, the lunar-language variant is LunarCell, and the weekday color helper is dayTextColor. I am renaming these as one set. The entry point becomes CalendarCell, the two-mask variant becomes RegionalCalendarCell, the lunar variant becomes DefaultCalendarCell, and the helper becomes weekdayColor.

Here only the call target and the comments that name it change. The argument list stays the same: isSelected before isToday, then the two masks last. The mask computation stays the same too. Because CalendarCell keeps existing under a different signature, I have to update every caller together. Otherwise a stale call would bind to the wrong overload or fail to compile. The other lambdas and WeekdayCellContent need the same rename, and other callers probably do as well. A test should check that CellHeaderLambda still renders the regional cell and still forwards changedFlags | 1 and changedFlags2 unchanged.